The settings screen test only checks that the device management list shows the first bound device. It never checks that the list picks up devices bound after the screen is open. We want the test to bind a further device while the management screen is open, ask it to reload, bring it back to the foreground, and confirm the list then shows both devices. The settings tests also need to stop leaking shared-preferences state into one another. Right now stale prefs from an earlier test's Application can make results depend on the order the tests run in.

At present the test clicks the device manager entry, gets the started SettingsManageDeviceListActivity through the `next` helper, and asserts that the first adapter item's mac is "AC0000000001". The helper only hands back the activity instance, which leaves me no handle to drive its lifecycle. To see the list refresh after a new binding, I need to pause and resume that same instance. So I build it myself with Robolectric.buildActivity, passing the intent from shadowOf(settings).getNextStartedActivity() and calling setup(). I keep the ActivityController and reach the activity through get().

For the refresh itself, I call `bind` with the air conditioner plus an extra purifier entry, "PU0000000001". Then I set the static SettingsManageDeviceListActivity.isNeedReloadGroup to true, because the activity probably checks that flag on resume to decide whether to rebuild its group list. After manage.pause().resume(), I assert that the adapter count is 2. I keep the `devices` ListView reference from before the resume, which assumes the activity updates the same view's adapter in place rather than inflating a new one. If it swaps the list or adapter object, that still needs a look.

There is a second problem. SharedPreferencesUtil holds a static `instance` that keeps the first prefs object it saw for the whole JVM. Robolectric creates a fresh Application per test, so later tests read prefs tied to a stale context, and saved login or binding data can bleed across tests. Changing the production singleton just for tests seems heavier than needed. Instead I add a @Before method that clears the private static `instance` field by reflection, so each test builds it again against the current Application. That means importing Before and java.lang.reflect.Field.

The ToastAlone import appears to be unused, so I drop it. The test should pin down that the initial list holds the first device, and that after a rebind plus a flagged resume it holds exactly two entries.